MyDetailsActivity keeps its own public copy of the shared-preferences file name and opens the file with a bare mode of 0. Other screens use the shared PrefKeys name. The activity should open the same preferences file through that one shared name, with the private mode stated explicitly. This way the name cannot quietly drift out of sync, and readers don't have to decode a magic number.

Right now the activity declares a public static PREFERENCES_NAME holding "DOCTORS_CIRCLE_PREFERENCES". It calls getSharedPreferences(PREFERENCES_NAME, 0) twice during setup, once right after creating AppDataStore and again before reading PrefKeys.SAVED_DUE and SAVED_MDOB. The reads already use PrefKeys for their keys, so only the file name lives locally. I'll drop the field and point both calls at PrefKeys.PREFERENCES_NAME. I'll pass Context.MODE_PRIVATE instead of 0. Mode 0 is MODE_PRIVATE, so the mode doesn't change at all. The same mode cleanup is going into WatchHealthCastActivity and the EditInterests screens.

The real risk is the string value. If PrefKeys.PREFERENCES_NAME differs from "DOCTORS_CIRCLE_PREFERENCES", saved due dates and child birth dates would appear lost. I still need to check that value, and I also need to compare it with AppConstants.PREFERENCES_NAME, which the EditInterests classes use. I'll also search for any outside references to MyDetailsActivity.PREFERENCES_NAME, since removing a public field breaks those callers. The duplicate getSharedPreferences call is redundant, but I'll leave it alone. A useful test would write SAVED_DUE through PrefKeys.PREFERENCES_NAME, open the activity, and assert that the due-date field shows the stored value.